The page and panel classes reach their owning window and their process controller through a mix of accessor names. OverSignPanel uses getOwnerWindow() and getController(). Sibling pages use getParentFrame(), getTopWindow() or getParentWindow() for the window, and getScreen() or getPages() for the controller. This inconsistency makes the code hard to follow and gets in the way of consolidating the base classes. OverSignPanel should get its dialog parent and its settings controller through the same unified accessors that the other pages are moving to, with no change in what users see.

OverSignPanel currently parents every MessageDialog on getOwnerWindow(), cast to Frame. That covers the timestamp over-signature hint, the invalid-number errors for the maximum timestamp count and for the age, the notice that timestamp-request signing is on, and the two failure messages about fetching timestamps. getSettingsController() casts getController() to AdminPageProvider. Other pages do the same jobs under other names. CaImportPage uses getParentFrame() and getScreen(), ExtSecSignIdPage uses getTopWindow(), and ExtSecSignIdServerPanel uses getParentWindow() and getPages(). The common base classes are being unified on getWindow() and getProcessMgr(), so this panel has to follow or it will stop compiling once the old names go away.

The change is mechanical. Each getOwnerWindow() becomes getWindow(), and getSettingsController() casts getProcessMgr() instead of getController(). I could keep getOwnerWindow() as a thin delegate, but that keeps the duplication the cleanup is meant to remove. Using the shared names directly matches the sibling files. I keep the (Frame) casts as they are. That assumes getWindow() returns the same Frame-compatible top-level window that getOwnerWindow() did, and I still need to confirm this in the base class. Otherwise these casts would fail at runtime when a dialog opens.

I also need to check that getProcessMgr() returns the same object getController() did, so the AdminPageProvider cast still holds. SoftSignPanel still calls getController() for updateUserRoles4 and getContentView(), so getController() probably remains in some form. Whether the two are the same instance still needs a look. The remaining pages and panels not yet converted need the same treatment, ideally all at once, so the old accessors can be deleted from the base classes.

A test should open the panel in its admin context and trigger the invalid-number path, for example a non-numeric maximum timestamp count. It should assert that the dialog appears with the correct owner frame and no ClassCastException. A second check should confirm that getSettingsController() returns a usable AdminPageProvider. Visible dialog texts and control flow must stay the same.